On the mobile onboarding screen, the animated poster wall breaks when there are not enough posters. The first column fills up, and the later columns end up short or empty. The available posters should be split evenly across all three columns, so the wall still looks balanced when few posters load.

Right now loadAnimatedChoiceMobile works out perCol from the screen height and the poster height, plus 2 to cover the raised middle column. It then slices posters into three buckets of perCol each, one after another. That only works when posters.size is at least three times perCol. With fewer posters, the first bucket takes all it can, the second takes what is left, and the third is often empty. The wall ends up lopsided.

I'll cap the count per column at the smaller of perCol and posters.size / 3, and use that cap for every take and drop. Every column then gets the same count. Integer division throws away up to two leftover posters, and I accept that in exchange for even columns. I don't pad or cycle short columns here, because the existing slicing pattern is kept and that would be a bigger change. If fewer than three posters arrive, n is 0 and every bucket is empty, so the code that loops over the buckets probably needs a check that it handles empty columns. A test should pin equal bucket sizes for a short list, and unchanged behaviour when the list is long.